Ad requests for the Sogou platform (advertiser code 3) go nowhere. No SDK is wired in for Sogou, so the dispatcher has no handler for that code and quietly drops the request. A position configured with platforms such as "sogou" then "gdt" never reaches GDT and shows no ad at all, and the listener is never told anything. A request for an advertiser with no SDK should move on to the next configured platform, so the ad slot can still be filled or report a proper error. A click for such an advertiser needs no fallback.

Today AdDispatcher picks a dispatcher by advertiser code. Code 1 goes to ReaderAdLoader and code 2 goes to AdManager. Any other code leaves the dispatcher unset, and the request is dropped. The existing test says as much: its advertiser 0 case is commented "dropped". Sogou is code 3, so every Sogou request ends there, even when the request's platform list names further platforms that could serve it. The cause is simply that nothing handles the missing-dispatcher case.

My plan is to check for a null dispatcher right after the selection. When actType is 0, a send, I hand the request back to AdLoader.getInstance().loadAd, then return. I probably want loadAd because it already walks the request's platforms in order, so re-entering it should move on to the next one without a second copy of the fallback logic. The alternative is a Sogou-specific branch or a stub dispatcher. That only covers code 3, while the general null check covers any code without an SDK. When actType is 1, a click, there is nothing to fall back to, so I just return. I still need to confirm that loadAd really advances past the platform that was just tried and does not pick "sogou" again. Otherwise this would loop.

There are two edge cases. The first is a position that is closed in the stored ad config. Re-entering AdLoader for it should send nothing, which keeps the existing advertiser-0 test at two errors. The second is a request whose list has no platform left after the missing one. I still need to check what loadAd does in that case. I also need to update the class comment so it no longer implies that unknown codes are silently ignored, and reword the advertiser-0 test comment.

For the new test, I store an AdData through AppPrefs with the "detail" position open. I then build a request for "detail" with platforms "sogou" then "gdt" and call AdLoader.loadAd. After idling the main looper, the test should see exactly one onAdError, and it should be an AdError2. That is GDT answering "no ad", which shows the request really fell through to the next platform instead of vanishing or failing twice.